When the model detail pager switches between the batch edit page and the individual edit page, the listener is told to "set background". That name misstates what is happening. The listener should instead be clearly told which edit fragment is now showing, so implementers can react to the change.

Today the page-change handler calls setBackground with the name "BatchEditFragment" or "IndividualEditFragment". It does this on page 0 and on page 1, then updates the detail header text. The string passed is the name of a fragment, not a background. So the method name describes one thing an implementer might do rather than the event itself. I want to rename the listener callback to onEditFragmentChanged and keep the same string arguments. I prefer this to adding a second method next to the old one, because there is no value in keeping the misleading name around.

The rename has to be made in the listener interface that ModelDetailFragment.getListener returns. It also has to be made in every class that implements or calls it, and those still need a look. The null-check asymmetry stays as it is. Page 0 still calls without a check, as its comment says, and page 1 still checks for null first. A test should confirm that selecting each page passes the right fragment name to onEditFragmentChanged and sets the matching header string.